The order module's adapters resolve colors through several different helpers: `resolveColor` in one adapter, a `getResColor` extension in another. They should all use one shared binding-based color lookup, so color handling stays consistent and the older scattered helpers can eventually be dropped.

In the game search result adapter, the keyword highlight color comes from `resolveColor(binding, R.color.common_color_F6A046)`, imported from `ext`, and is passed to `HtmlUtils.colorKeyword`. The invalid coupon adapter does the same job with `binding.getResColor(colorRes)`. Two helpers with different call shapes doing the same thing is the problem. I'm moving both onto the extension `getBindingColor` from `app.json`, called as `binding.getBindingColor(...)`. It is an extension on the binding, so it reads like the coupon code and needs no context passed in by hand.

Behavior should not change. The same color resource is still resolved from the binding and handed to `colorKeyword`, and the keyword stays optional, so nothing is colored when it is null. The coupon adapter also changes in this batch: its amounts now get `.toLong()` before `formatAmount` and `formatTenths`. That probably follows a signature change in those formatters and needs a look. A test should confirm the highlighted keyword still renders in the F6A046 color.